The events test does not check pull-to-refresh on a child's own events feed. A regression that reloads the wrong feed after a pull, such as the parent's combined list, would pass unnoticed. I want the test to pull on the child's events list once the read-marking step finishes. It should then confirm that the list comes back with the same count and that every entry still belongs to that child (student 101).

Right now EventsTest opens the child's events page, marks the events as read through the dialog, and goes straight on to the "to section" navigation check. Nothing triggers a refresh on that list, so the path where the page asks the server again is never tested. That path is where a child feed could be swapped for another feed.

The cafeteria tests already have a helper that pulls by reflecting on SwipeRefreshLayout's mListener and calling onRefresh. It is package-private, though, and it looks the layout up by R.id.swipe_refresh_layout. The events page probably uses a different id, and the diary day page uses R.id.swipeRefreshLayout. I'll make the helper public and let it accept a SwipeRefreshLayout directly, while it keeps the old page lookup as the fallback. That way I don't need a second copy of the reflection code in every test. In EventsTest I can find the layout by walking up from the ListView through getParent until I reach a SwipeRefreshLayout, so I don't depend on the exact id. DiaryTest can reuse the same helper.

For the test itself, I first wait until the list holds 15 items so the pull lands on a settled list. I pull, then wait for 15 again. After that I check every item's getStudentId equals 101. The later navigation check already waits for count 15 before it runs, so it should be unaffected. One edge case is that a refresh can briefly empty the list, which is why I poll for the count instead of reading it straight away.